The app-update download notification in UpdateService is built through an internal helper, MediaAdapter, whose name says nothing about notifications. Its content intent is set by assigning a field, and its flags are toggled with a bare number. This makes the notification code hard to read and maintain, and ties it to a helper the project is moving away from elsewhere. The notification should behave as it does today: it cannot be swiped away while the APK downloads. Once the download succeeds or fails, it can be dismissed and clears when tapped. Tapping it then installs the APK or retries the download. It should be built with the standard AndroidX notification builder.

Right now onHandleIntent builds one MediaAdapter on channel "0". It sets title, text, small icon and color through setters. The content intent is set by assigning the public contentIntent field. The notification is made ongoing with setFlag(2, true), where the literal 2 matches the ongoing-event flag value. When the download finishes, both branches do the same thing. The success branch points the intent at the install activity. The failure branch points it at a restart of UpdateService. Each branch clears the progress bar, writes the intent into the field again, calls setFlag(2, false), and sets Notification.FLAG_AUTO_CANCEL. Then one notify posts the final state.

The helper already uses the same constructor shape and setter names as the AndroidX builder, so I'm swapping the type for NotificationCompat.Builder. Each field write and flag call maps to a named method: setContentIntent, setOngoing and setAutoCancel. The other route would be to keep MediaAdapter and give the flag a constant. That still leaves a field write with no setter behind it and an opaque dependency. Other code in the project, such as the popup dialog animator, is also dropping its MediaAdapter use. So removing it here fits that work, and nothing new needs adding.

The behaviour has to match step for step. Ongoing is set before the first notify and cleared in both end branches. Auto-cancel is set only at the end, never during the download. The same builder instance is reused, so the progress calls made while downloading still apply to it. The channel id "0", the pendingIntent request code 0 and the pendingIntent flags stay as they are. After the change, Notification.FLAG_AUTO_CANCEL is no longer used in the file. I still need to check whether anything else uses the Notification import, or it becomes an unused import. I should also check whether anything else in the project still depends on the notification flavour of MediaAdapter.

A test should check the posted notification at three points. At start it should carry the ongoing flag and the initial pending intent, without auto-cancel. On success, ongoing should be cleared, auto-cancel set, the progress bar gone, and the content intent should launch the install activity. On failure it should end in the same dismissible state, but its intent should start UpdateService again.